StartupBootstrapHandler answers "bootstrapReady" calls on the startup channel and records success of the current attempt. Today it can only be created and disposed from inside its own package. Code elsewhere in the app, and probably tests, need to construct it and dispose it too.

Right now StartupBootstrapHandler is package-private. That covers the class, its constructor taking a Context, a BinaryMessenger and startedAtMs, and the dispose method that clears the MethodChannel's handler. Anything outside the package that wants to wire up the startup channel cannot reach it. That could be an activity or engine setup living somewhere else, or a test in another package. The smallest fix is to make the class, the constructor and dispose public. I'd rather not move the class or add a factory in its package, because that means more churn for the same result. The constants and fields stay private, so channel name, tag and method name are still internal details.

The other changes are probably new call sites in other packages that build the handler with a start timestamp and dispose it when the engine goes away. Those need a look so they call dispose and the channel stops holding the instance. A test should construct the handler from outside the package with a mock messenger. It should check that "bootstrapReady" records success and that other methods get notImplemented. It should also check that after dispose the handler is no longer set on the channel.